EventHistoryCellView, like several neighbouring views and dialogs, carries naming noise that makes it harder to read. It has throwaway local aliases such as a `rootView` that only repeats `this`, and gesture-callback parameters named `motionEvent`, `motionEvent1`, `v` and `v1`. We want clear, descriptive names and no pointless intermediates, with behaviour left exactly as it is.

In `setCellWidth`, the code assigns `this` to a local `rootView` and then calls `findViewById(2131296521)` on it. That alias adds nothing: the call resolves to the same receiver whether or not it goes through the local, so I can call `findViewById` directly. The width arithmetic and the `layoutWidth` assignment stay as they are. The `onScroll` and `onFling` overrides both return false, but their parameter names are `motionEvent`, `motionEvent1`, `v` and `v1`, which hide what each argument means. I'm renaming them to `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY` so they follow the gesture listener's meaning. The types stay the same, including the nullable first event.

I won't touch the numeric view id, even though it's unclear; changing how it resolves would be more than a rename. The same cleanup is going through other classes, such as WidgetColorConfigActivity, ColorEditDialog and MonthlyFragment, so this file is one part of a wider pass. Because no behaviour changes, the existing tests should cover it: the cell still finds the summary TextView and sets its width, and scroll and fling are still not consumed.